From the home screen, tapping the search box or speaking a keyword still takes the user to the old water-only search screen. Search should open the new unified search screen instead. That screen has tabs, such as monitoring alarms, plus a voice button and history. Both ways into search, typed and spoken, should land there, and the spoken text should arrive already filled in, so users get one consistent search experience.

In MainFragment1, two places launch search, and both build an Intent for SearchWaterActivity. The click handler for R.id.et_search passes an empty "sear_content" extra. The speech-recognition callback parses the result with JsonParser.parseLocalGrammarResult and, when the text is non-empty, passes it as "sear_content". The replacement search screen, SearchActivity, now exists with its own view binding: a back button, a search field, a voice button and a CommonTabLayout for monitoring alarms. So this fragment only needs to point at it. I'm swapping the import and both Intent targets and leaving the "sear_content" key alone. I expect SearchActivity reads that same key, but I need to check that it does and that it handles an empty string as "no prefill".

MainFragment gets the same swap in its matching two spots, so both home-fragment variants agree. Other code may still point at SearchWaterActivity. I should search the project for remaining references, and for its manifest entry, before deciding whether to drop it, and confirm SearchActivity is declared in the manifest. For testing, I'd pin down three things. Tapping et_search starts SearchActivity with an empty "sear_content". A non-empty recognition result starts it with that text. An empty result goes to the existing else branch and does not launch search.